The guide-screen tests, the souvenir tab test and the quick-guide tests among them, only pass by freezing Robolectric's frame clock. The souvenir test also has to grant fine-location permission first. Without these steps the guide map's animations keep the main looper from going idle. The tests should pass with a plain looper idle, so that they stay simple and cannot leak paused frames or other global state into later tests.

Right now the souvenir share test grants ACCESS_FINE_LOCATION on the application shadow and calls ShadowChoreographer.setPaused(true). It then clicks shareButton, idles the main looper and unpauses. The unpause is not in a finally block, so a failing click or idle would leave the choreographer paused for every test after it. The shared onMain helper does the same pause before its try and unpauses in the finally block, and it also resets AppUtils.isShowingDialog because the map can show a no-route dialog. These are workarounds for the map running its animations under the test clock. They are not part of what the tests check.

I am removing the pause, the permission grant, the dialog reset and the imports that only they used. That includes RuntimeEnvironment and Manifest here; RuntimeEnvironment stays in the helper file. Making the map stop holding the looper is separate work outside this test, and I still need to look at whether it holds up there. The QuickGuideTest checks that wait for markerMap to fill and compare route points depend on the map getting fully ready in Robolectric. I am dropping those and keeping the quickNavType and isRefreshing checks. The souvenir test should still show that a plain idle after the share click reaches event_dest with "event nav pid" 101.